In the bundle controller, the remove-bundle and export-action pipelines each copy the bundle property into an extra Object-typed local just to null-check it before building the mapper. The downloader controller's cancellation pipeline does the same and also spells out the fully qualified Rx Function type inline. These redundant aliases make the wiring harder to read and leave the controllers inconsistent. The code should be tidied so each pipeline checks and uses the property directly, with no change in what any stream emits.

Right now PlayableBundleController builds removeRequests and actionRequests by taking the KProperty1 from BundleAccessor or BundleAccessor2, assigning it to an Object local (removeBundleGetter, actionBundleGetter), and then doing a ternary on that alias. If the alias is non-null it wraps the property in a FunctionMapper, otherwise it passes the alias itself. The result is cast to Function and fed to map, followed by DeleteConfirmMapper2 or ExportLocationMapper. The alias always holds the same reference as the property, so it adds nothing except a wider static type.

I'll drop the alias and null-check the property itself, keeping both branches of the ternary and the Function cast as they are. The null branch still hands a null to map exactly as before, so I am not altering how that case behaves, only how it's written. Restructuring the null handling or pulling the wrapping into a helper is tempting, but that would change semantics and widen the scope of what should be a pure cleanup. The other branch still yields the same FunctionMapper around the same property, so the emitted values are identical.

DownloaderController's uuidProperty/uuidGetter pair gets the same treatment. There I'll also import io.reactivex.functions.Function and use the short name in the cast, which should match the Function used in this file. I'd probably check whether other controllers carry the same aliasing pattern. Tests should confirm that remove clicks still produce delete-confirm events, that action clicks still reach the export-location mapping, and that download cancellations still combine with the latest active server id.